The template screen's view model doesn't compile against the current helpers. It imports the network utilities from an outdated package and calls methods under names they no longer have. It also passes the search text to the paging source with the wrong parameter name. The view model needs to build again with its connectivity check, error toast and search-driven paging all working as before.

TemplateViewModel imports NetworkUtils from `utils` and calls `NetworkUtils.isConnected` in `hasAccess` and `NetworkUtils.showErrorToast` in `showError`. Other view models, such as TrendingViewModel, are moving to `app.utils.NetworkUtils` with `isNetworkAvailable` and `showToast(message, context)`, so this file has to follow. Otherwise it won't resolve. TemplatePagingSource's constructor names its third parameter `searchedText`, but the `Pager` factory here passes `searchValue = _searchQuery.value`, which is a named-argument mismatch.

I'll change the import, rename the two call sites and switch the named argument to `searchedText`. The argument order of `showToast` stays message then context, matching how TrendingViewModel calls it. The paging source now takes `Map<String, Any?>` and is typed on TemplateAI. That probably lines up with the `selectedFilters: Map<String, Any?>` used in `refreshTemplates` and with the existing TemplateAI import, but I should confirm the Pager's declared type still matches. A build check is the real test. Beyond that, a small test could pin down that `hasAccess` reflects network availability and that the search query reaches the paging source.